The key-point dots on the full-screen seek bar only get placed once. If the seek bar's width changes later, for example on rotation or a resize, the dots stay where they were and no longer match their times. Also, while the bar has no width yet, the controller keeps re-queuing the placement attempt until one succeeds. The dots should follow the bar's real width without that repeated retrying.

Right now `layoutMarkers` bails out unless `markersStale` is set, `duration` is positive and `seekBar.getWidth()` is non-zero. In the zero-width case it posts itself back onto the seek bar and tries again. That is a polling loop that runs for as long as the bar has no width, which may be a long time if the controller is hidden. Once the markers are placed, `markersStale` is cleared and nothing sets it again when the bar's width changes, so the dots keep stale positions after any resize.

I'll attach an `OnLayoutChangeListener` to `seekBar` and drop the self-posting retry. When the listener sees that right minus left differs from the old width, it sets `markersStale` and calls `layoutMarkers`. The first real layout, from zero to a width, counts as a change, so it also covers the case the retry used to handle. The call is posted on the controller rather than run directly because the markers are views of their own, and adding them in the middle of a layout pass should wait.

If `duration` is still unknown, the flag stays set and a later call can still place the dots. A test should check that the dots move to match their times after the bar's width changes, and that nothing keeps re-posting while the width is zero.